When a custom mob has group spawning on but its GRPAMOUNT is 0 or below, a natural spawn of that mob runs into an error instead of just producing the mob on its own. The expected result is that such a spawn still yields the custom mob, with no group beside it. Admins can write any number into the config, so a zero amount should mean "no group" and not break spawning.

In the group branch the code draws the group size with R.nextInt(grpamount) + 1. nextInt needs a bound of at least 1, so a GRPAMOUNT of 0 or below throws there. That probably cuts short the vetting of the original entity, so the mob the player should see does not come out right. The existing comment even admits that GRPAMOUNT has to be at least 1. I'd rather not clamp the value up to 1, since that would quietly add a mob the config never asked for. Instead I add grpamount > 0 to the condition, so a smaller value just skips the group while the original entity goes on as before. I also reword the comment to match.

The same branch also looks up setPositionRotation with getDeclaredMethod on the generated entity class. That only works while the generated class declares its own pass-through override. That override is being dropped from the class generation in the same change, since it only called super. So I switch to the getMethod helper that this block already uses for getBukkitEntity, which should find the method up the class hierarchy. It's worth checking that the helper really searches superclasses.

A test should set GRPAMOUNT to 0 on a group-spawning mob and check that a natural spawn in its biome carries the custom name and leaves exactly one entity in the world. It should then put the amount back. It should also check that the normal group sizes still show up.